The line layer still uses the old style and graphics-state calls. It decides whether to draw plain polylines or per-object pens by asking whether a style is attribute-dependent. It also hands the layer's update level to the graphics state, which now expects an antialiasing choice. The layer should follow the revised contracts so that lines draw as before, with antialiasing controlled explicitly.

Right now `drawIterator` builds its `GraphicsState` from `updateLevel()`. That argument is meant to say whether to antialias, not how much of the layer to refresh, so I pass the layer's antialiasing setting instead. The same method has two branch points. One picks the cheap polyline path, used when thin lines are requested while interacting, or when the width is neither data-driven nor above one pixel. The other picks the loop that recomputes width and colour for each object. Both ask `widthStyle` and `colorStyle` whether they are attribute-dependent. The style types now say whether they carry values, so I switch those checks to `hasValues()` and leave the rest of the conditions alone.

I am only changing the calls, not restructuring the branches. The fixed-point width computation and the thin-line shortcut stay as they are. A style that reports values has to take the per-object path even when the default width is one pixel. A test should check that. It should also check that an empty style with width one still takes the polyline path. Other layers, such as the Hershey label layer, move to other revised calls. I still need to look over the other layers that build a `GraphicsState` or query styles.